The event calendar screen and the "my events" calendar screen each turn the server's tournaments array into tournament objects with their own copy of the parsing loop, and the copies have drifted. The "my events" copy skips the club name, the date (day, month, year), team size and both ticket counts, so those rows carry incomplete tournaments. Both screens should read tournaments the same way and fill every field the main calendar already fills, so they cannot drift apart again when a field is added.

Right now EventCalendar builds a fresh ArrayList inside its response handler, walks the tournaments JSONArray and fills a TournamentObject with id, created_by, tournament_name, sports_category, club_name, club_address, day, month, year, the from and to hour and minutes, team_size and the two ticket counts. It then hands that list to the adapter through setData. MyEventCalendar does the same thing with a shorter loop. It sets id, created_by, tournament_name, sports_category, club_address and the four time fields, and leaves everything else at its default. Any row there that shows a date, club name or ticket numbers is working from unset values.

The root cause is duplicated parsing rather than a single bad line, so I would rather not just paste the missing setters into MyEventCalendar. That fixes today's gap and leaves the same trap for the next field. Instead I'll pull EventCalendar's loop out into a static method, addTournaments(JSONArray, List<TournamentObject>). It throws JSONException and appends to a list the caller supplies. Both screens already create the list themselves and assign it to their field before calling setData. Passing the list in keeps that order intact, and it keeps the comment in EventCalendar true: the click listener reads the same list object the adapter shows. Package-private static is enough because both activities probably share the package. If they don't, the visibility has to widen. Making it static avoids needing an EventCalendar instance from MyEventCalendar. A separate parser class would be tidier but is more than this needs.

Edge cases. getInt and getString throw when a key is missing or the wrong type. MyEventCalendar will now ask for club_name, day, month, year, team_size and both ticket counts. If the endpoint behind that screen doesn't return all of them, the whole list fails to load instead of showing partial rows. I still need to check that endpoint's response. Both call sites already sit inside a try that catches JSONException, so a failure is logged rather than crashing. Because the method appends to the list as it goes, a failure partway through leaves a partly filled list in the field. setData isn't reached in that case, so the adapter keeps its old list. An empty array simply yields an empty list. The loop also calls setTeam_size twice with the same key. That is redundant but harmless, and I'm moving the loop unchanged, not reworking it.

Beyond the two call sites, nothing else should need to change. MyEventCalendar's now-unused JSONObject import may need tidying depending on what else uses it there.

A test should call addTournaments directly with a small JSONArray and check that every field lands on the right setter. That matters most for the fields MyEventCalendar used to skip. It should also check that items are appended to the list passed in, in array order. An empty array should add nothing. A missing key should surface as a JSONException. Such a test probably needs a real org.json on the local test classpath, or Robolectric, since Android's stubs won't run under a plain JVM.